On the detail screen, pausing a sound and pressing play again does not fully resume it. The main track restarts, but the second, layered player never comes back in, so the sound no longer loops the way it does on first open. Pause then play should bring back exactly what a fresh open gives: both players, with the pause icon showing. This flow, the sleep timer dialog, the volume slider and the home button also have no automated checks. Tests should cover them so a regression like this is caught.

The play/pause listener in DetailScreen branches. If the players are running, it stops whichever ones are playing. Otherwise it calls initiateMediaPlayer, which restarts through prepareAsync because a stopped MediaPlayer needs that before start. After that branch, on every press, it cancels and purges loopTimer. The comment next to that block already gives the reason: a cancelled java.util.Timer cannot be rescheduled, so initiateMediaPlayer builds a new one each time.

The ordering is the cause. On the restart path, initiateMediaPlayer assigns a fresh loopTimer, and the trailing block then cancels that new timer straight away. Whatever the timer was meant to do for mediaPlayer2 never runs. So the first player plays and the second stays silent. On the pause path the ordering is harmless, because the old timer is the one being cancelled.

I could add a guard so the cancel only runs on the pause path. Moving the cancel-and-purge to the top of the listener, before the branch, is simpler. Whichever branch runs, the previous timer is cancelled first. A restart then builds a new timer that nothing touches afterwards, and a pause leaves the timer cancelled as before. The null check stays because loopTimer may not exist yet. I'll reword the comment so it explains that the block has to run before the branch. The sleep-countdown reset further down is a separate block and I won't change it.

The key test: set a sleep timer, press play/pause, and check four things. The main player's shadow state is STOPPED, the icon shows play, loopTimer is cancelled, and the label reads "00:00". I can detect a cancelled Timer by scheduling a no-op task and expecting IllegalStateException, which is what java.util.Timer throws once cancelled. Then I press again, idle the looper, and check that both mediaPlayer and mediaPlayer2 are playing and the icon is pause. That last check on mediaPlayer2 is the one that fails with the current ordering. The timer is preset through setIimer, a method whose spelling is unclear but which I'll call as it exists.

While I'm in this file I'll cover the rest of the screen. For the sleep timer, the dialog title should be "Set Timer Duration", with the item list from "No timer" through "8 hours" and index 0 selected at first. Choosing 15 minutes should make the label count down, matching "00:14:5x" after a few seconds. Reopening should show index 1 still selected. Dismissing with the negative button should leave the countdown running. Choosing "No timer" should reset the label to "00:00" without stopping playback. Running the full 15 minutes on the shadow looper should stop both players, show the play icon and clear the label. The countdown label checks use regexes so that exact second boundaries under Robolectric's clock don't make them brittle. For volume, setting the seek bar to 30 should give 0.3 on both players. For home, the activity should be finishing, and closing the controller should leave the player STOPPED and loopTimer cancelled.

Some of these checks depend on code I still need to look at. The timer checks assume the countdown stop path cancels loopTimer and resets the icon. The volume check assumes the seek bar listener scales progress by 100. The home check assumes onDestroy stops the player and cancels the timer. If any of those turn out not to hold, that is a real defect and the test should surface it. Each dialog pick also needs an idle before I assert it has closed.